LoadSettingValue reads the saved translation and hymn category from setting.txt, but it routes each parsed number through a throwaway local before storing it. The same pattern appears elsewhere. I want this code tidied so it reads directly, with no change in behaviour.

Right now LoadSettingValue declares an int iData. It parses the first colon-separated token of the first line of setting.txt into iData and copies that into gb.bTrans. It then reuses iData for the second token and copies it into gb.hymnCat. The temporary adds nothing. It only makes the reader track a variable that is overwritten halfway through, so I'll assign each Integer.parseInt result straight to its gb field and drop the declaration. The parse order stays the same, and so do the EUC-KR reader and the IOException handling. A malformed or short line still fails inside parseInt or nextToken exactly as it does now.

ReadTable has the same kind of throwaway int, itmp, used to turn a boolean into 0 or 1 before adding it to iChSum[vol]. I'll fold that into a single += in the same pass. A check only needs to confirm that a known setting.txt still yields the same bTrans and hymnCat values.